The devices list builds each entry with the person's row id where the MAC address belongs. Screens opened from that list therefore carry the wrong identifier. Settings that look a person up by MAC address, such as saving an alias or entry/exit notifications, cannot match the right row. The devices screen should identify people by MAC address, as the profile screen already does. It should also keep its divider lines and its error bar while the project moves to the standard RecyclerView divider and the current message-bar and native-helper calls.

Right now the background load in DevicesFragment walks the PersonCursor and, for each row whose context is still alive, creates a DeviceEntry. The first argument is query.getId(). ProfileActivity passes personCursor.getMacAddress() in that position, and the new alias-and-notifications screen reads entry.getMacAddress() and updates through whereMacAddress. So the devices list is the odd one out: its entries carry a row id in the MAC slot, and any update keyed on that value would probably match nothing. I use query.getMacAddress() there so every screen builds DeviceEntry the same way.

In the same call the advertiser is decoded through Native.a, whose name is unclear. ProfileActivity is moving to Native.getAdvertiser, so I switch to that here too. I still need to check that the native class exposes getAdvertiser with the same (Context, byte[]) shape. The divider import moves from decoration.DividerItemDecoration to androidx.recyclerview.widget.DividerItemDecoration, matching PeopleFragment. I need to confirm that this fragment's constructor arguments suit the androidx class. The error bar call changes from MessageBar.create to MessageBar.make. The dismiss-first behaviour, white text (-1) and status-bar padding stay the same.

The skip for a released context stays as it is, so the cursor is still drained and closed. A test should load a person row with a known MAC address and id. It should check that the DeviceEntry from the devices list reports that MAC address, not the id. It should also check that saving alias or notification settings from such an entry updates that row. A build check should confirm that no references to the old divider, Native.a or MessageBar.create remain.